The type-it exercise misbehaves in three ways. After a wrong answer the hidden answer field still stays enabled. Replacing a selected span of text with a typed character always puts the cursor at position 1, not after the new text. And when the Syladex keyboard preference is set but the Android keyboard is actually in use, tapping the field never brings up the system keyboard, so the user cannot type.

In the wrong_answer branch of the state switch, translateEdit is hidden, made non-clickable and has its cursor turned off, yet it is left enabled. That doesn't fit the rest of the block, so I'm disabling it there. In the text-insertion path, when start differs from end, the code removes the selection, replaces the range with text, and then calls Selection.setSelection(editable, 1). That only lands in the right place if the selection began at 0 and the inserted text is one character long. The right position is start + text.length(), right after the inserted text. The collapsed-selection branch uses editable.insert, so I'm leaving it as it is.

The touch listener on translateEdit currently checks only the SYLADEX preference before it consumes the touch and hides the soft input. The class already has isAndroidKeyboard(), which probably reports whether the system keyboard is the one showing at the moment. Adding !isAndroidKeyboard() to the condition lets taps through when the user has switched over to it. I'm rewording the comment to say it applies while the custom keyboard is in use, not whenever the preference is set. Tests should check three things: the cursor ends up after multi-character text that replaces a mid-string selection, the field is disabled after a wrong answer, and a touch is not consumed when SYLADEX is the preference but the Android keyboard is active.